On the edit-profile screen, tapping "connect Facebook" disables the button so a double tap cannot start two requests. If the user cancels the Facebook sign-in, or it fails, the button stays disabled and they cannot try again without leaving the screen. A cancelled or failed sign-in should enable the button again.

In FacebookManager.startTracking, the current code replaces any earlier AccessTokenTracker and registers a FacebookCallback whose onSuccess, onCancel and onError are all empty. The comment explains why: the outcome is expected to reach the caller through the tracker's token change. That holds for a success. A cancel or an error never changes the token, though, so the caller never hears about it. LoginEditProfile.connectFacebook calls btnFacebook.setEnabled(false) and relies on a request listener to enable the button again, and in this case nothing ever runs.

The tracker cannot report these outcomes, so I am adding a third parameter: a Runnable that runs on cancel or error. onCancel runs it if it is not null, and onError delegates to onCancel. A single hook is enough for now, because both outcomes lead to the same recovery. Callers pass null when they do not care. In LoginEditProfile I pass a Runnable that enables the button again, and I update the doc comments in both files. Every other caller of startTracking still needs a look, because the signature changes. A test should check three things: cancel and error each run the Runnable, a null Runnable does not crash, and success still runs only through the tracker.